The parsing and initialization code for cron entries addresses the thirteen fields of an entry by bare numeric positions (0 for minute through 12 for cron type), even though the class already has named field constants and some methods use them. This makes the code hard to read and easy to get wrong. Day of week in month and date, for example, are read and initialized in different orders in different places. One fallback also resets the cron type to a literal 0 instead of the "unknown" cron type. Every field access should use the named fields, and the fallback should use the unknown type, with no other change in behaviour.

The class holds its fields in a vector of thirteen slots. The string-parsing constructor, the vector-based constructor and the default initializer all address those slots by bare integers: set(0, ...) for minute, set(8, ...) for start year/month/date, set(12, ...) for cron type, and so on. The method that takes individual field arguments already calls set(MINUTE, tmpItem) and set(CRON_TYPE, cronType). So the named constants exist, but in the same method the fallback for a failed minute still falls back to set(0, "*"). Mixing names and numbers in one class makes it hard to tell which slot a line touches.

The muddle is clearest around slots 5 and 6. The vector constructor handles element 6 (date) before element 5 (day of week in month), and the default initializer does the same. The string constructor goes in slot order. Reading set(6, ...) next to a "//date" comment works only if the reader trusts the comment. Writing DATE and DAY_OF_WEEK_IN_MONTH makes each call say what it means. I keep the existing order of the calls, because some sets may depend on earlier ones, and moving them would be a behaviour change I don't want to mix into a readability fix.

I am replacing the numbers in place rather than adding per-field setter methods or reworking the parsing loops. Those would be bigger structural edits, and the named constants already fit the set(int, ...) signature the class uses. The mapping I rely on is MINUTE 0, HOUR_OF_DAY 1, DAY_OF_YEAR 2, WEEK_OF_YEAR 3, DAY_OF_WEEK 4, DAY_OF_WEEK_IN_MONTH 5, DATE 6, MONTH 7, START_YMD 8, START_TIME 9, STOP_TIME 10, STOP_YMD 11 and CRON_TYPE 12. The default initializer's ranges confirm it: slot 6 gets 1..31 as a date should, and slot 5 gets -1..4 as day of week in month should. Before relying on this I still need to check that each constant's declared value equals the old literal. If any differs, this turns from a pure rename into a real bug.

One spot is not just a rename. In the field-argument method, when setting the cron type fails, the code falls back to set(CRON_TYPE, 0). The intent is clearly "unknown type", and the default initializer already builds the cron-type item from UNKOWN_CRON_TYPE, so I use that constant there. I need to confirm which set overload an int argument picks, and whether UNKOWN_CRON_TYPE is 0. If it is, nothing changes at runtime. If it is not, the fallback now agrees with the initializer, which is the intended meaning.

The element indices I read from the incoming vector in the vector constructor, such as tmpEntry.elementAt(6), stay numeric. They index the caller's vector, not this entry's slots, even though the layouts match. Other checks stay as they are, including the reference comparison tmpItem.toString() != DEFAULT_END_TIME, the itemnum thresholds, and the cal-based default start date. Changing them here would widen the scope.

For tests, the useful check is round-tripping. Parse a full cron string with distinct values in every field, then read each field back by its named constant and confirm it landed in the right slot, paying particular attention to date and day of week in month. Do the same through the vector constructor. A default-constructed entry should report the expected "*" ranges and the unknown cron type. An invalid cron type passed to the field-argument method should fall back to the same unknown value as the default.